The contractors-details fragment still binds its included toolbar through the old LayoutToolbarBinding type. Other screens (imports report pager, web page, filter form, tabs toolbar) are being moved to the shared toolbar binding in the app.databinding package. The contractors-details screen should use that same shared toolbar binding too, so every screen has one consistent toolbar type and the build stays coherent.

In FragmentContractorsDetailsBindingImpl, the included toolbar sits at bindings[5]. It is cast to LayoutToolbarBinding when passed to the super constructor. In onFieldChange, case 1 casts the observed object to that type and hands it to onChangeLayoutToolbar, which on fieldId 0 sets the 0x2L dirty bit. The abstract FragmentContractorsDetailsBinding declares the layoutToolbar field and its constructor parameter with the old type. Both files have to switch to the shared app.databinding.ToolbarBinding2 at the same time, or the super call stops compiling.

The implementation lives in com.sysadex.app.databinding, so I need an import for app.databinding.ToolbarBinding2. I keep the short names, the same as the abstract imports pager binding does. I could fully qualify the type the way the web page bindings do, but short names suit this file's style. I change only the type. The slot index 5, local field id 1 and the 0x2L dirty flag stay as they are, so invalidation behaves the same. Callers that reach into layoutToolbar's views probably need a check, because the shared binding may expose different child view names. A test should inflate the contractors-details layout and confirm that layoutToolbar is a ToolbarBinding2. It should also confirm that a whole-toolbar change (fieldId 0) still marks the parent dirty.